In the community child fragment, the first parameter of getTopic is named `founderId` and its doc comment says the same, yet the value is passed on to the forward vote screen as the "forwardId" extra. The misleading name invites callers to pass the wrong ID. It should be named and documented as the forward ID, with no change in behavior.

Right now getTopic(String founderId, String topicId, String voteId, int shareOption) shows progress and loads the topic. When the load succeeds, it starts ForwardVoteActivity and puts `founderId` under the "forwardId" key, along with the cover and user name from the bean and a local `type` value. The parameter is only ever used as the forward ID, so calling it the topic founder's ID is wrong. Anyone reading a call site or the javadoc could pass the founder's user ID instead.

I'll rename the parameter to `forwardId` in the signature, the @param tag and the putExtra call. The extra key stays "forwardId", so ForwardVoteActivity still reads the same key. Renaming the extra key is the other option, but that would mean touching the receiving activity and would change behavior, so I'm leaving it alone. Parameter names in Java don't affect callers, so no other file has to change. It's still worth checking the call sites to confirm each one really passes a forward ID. There is no behavior change to cover with a test.